In the offerwall list adapter, the three view factories for sponsorship items, recommend-title items and ordinary offerwall items each look up their item frame and give it a pressed-state foreground. The local variable that holds this frame has a name that suggests a platform-provided or special FrameLayout, when it is just the item's own frame from the inflated layout. This makes the code misleading to read. Please rename that local so it plainly says what it is. Behaviour must not change: same lookups, same foreground, same sizing.

Today, createSponsorshipView, createRecommendTitleView and createOfferwallView each inflate a layout and call findViewById with a resource ID. The ID is "layout_sponsorship_item_frame" for sponsorships and "layout_offerwall_item_frame" for the other two. Each stores the result in a FrameLayout local named builtInFrameLayout and calls setForeground on it with the "nps_bg_layout_pressed_btn" drawable. The "builtIn" part has no meaning I can see. The frame is an ordinary view from the item's own layout, not something the framework supplies. A reader could think a special container is involved.

I want a name that says what the object is, the frame of the list item, so I'm going with itemFrame in all three methods. Using the same name everywhere keeps the three factories easy to compare. Each local is scoped to its own method, so there is no risk of shadowing or collision. I thought about names tied to each layout, like sponsorshipFrame or offerwallFrame. I dropped that because the methods already make the context clear, and one shared name shows that they repeat the same pattern.

The sponsorship factory also does a second findViewById for the same "layout_sponsorship_item_frame" ID, to set the layout height from DeviceId.getBannerHeight. That could reuse the local. I'm leaving it alone for now to keep this a pure rename with no chance of changing behaviour. The same goes for the deprecated getResources().getDrawable call and the repeated lookup-and-foreground code, which could become a helper. Those would be separate changes.

Nothing outside these methods uses the local, so no other code has to change. There is no observable behaviour to test beyond what already exists. What matters is that the project still compiles and that each item type still shows the pressed foreground on touch. A quick manual check on a device, or any existing UI test that inflates these rows, would confirm that. The sponsorship frame should also still get the banner height.